The store carousel row holder doesn't build. It calls members that don't resolve against RecyclerView, LinearLayoutManager or the store carousel adapter, such as short single-letter methods on the recycler view, a `currentSize` on the adapter, a `setListener` call and a `viewType` property on items. The offers carousel holder has the same kind of problem. The carousel should behave as it is meant to. Touches should stop nested scrolling, the store that settles on screen should be reported, toggling a favourite should scroll to that card, and store and row lookups should return null or -1 past the end.

Today the holder wires its RecyclerView through calls whose names are unclear: `l(...)`, `m(...)`, `o1(...)`, and `g2()` on the layout manager. Reading what each call site is for, the meanings are fairly clear. The one that takes a nested-scroll helper is an item touch listener. The one taking a `RecyclerView.OnScrollListener` object registers a scroll listener. `o1(it)` jumps the carousel to the favourited card. `g2()` yields the first visible index that gets compared with `NO_POSITION`. For store lookups the holder reads `adapter.currentSize`. That name is also unclear, but it is cast to `StoreCarouselState` and asked for `itemCount` and `getItem`, so it is the adapter's state. The adapter's own code reaches it as `state`.

I'll use the real public calls: `addOnItemTouchListener`, `addOnScrollListener`, `scrollToPosition` and `findFirstCompletelyVisibleItemPosition`. I'm choosing the "completely visible" variant rather than plain first-visible because the `PagerSnapHelper` leaves one card fully on screen at rest. The partially peeking neighbour is probably not what should be reported, though I still need to confirm that against how the listener uses the result. For the touch listener I'll use `NestedScrollChildRecyclerView.createTouchStopListener()`, the same helper the offers carousel holder is being moved onto. That keeps both carousels stopping nested scroll the same way. It replaces the `itemSnapper` reference, which isn't a touch listener.

The adapter declares `var listener`, so from Kotlin I'll assign the property instead of calling `setListener`. Items expose `getViewType()` the way the adapter itself calls it, so `getRowIdAt` should call that and not read a `viewType` property. The existing guards stay as they are. `getStoreAt` and `getRowIdAt` still check `position <= itemCount - 1` and return null or -1 beyond it. The store lookup still uses a safe cast to `StoreListItem.StoreItem`, so placeholder rows yield null. The favourite toggle still skips negative positions via `takeIf { it >= 0 }`. `getFirstVisiblePosition` still turns `NO_POSITION` into null, which covers a carousel with no laid-out children.

The offers carousel holder needs the same treatment for its prefetch count, touch listener, item decoration and listener assignment. The adapter needs its import and state access lined up as well. Beyond a clean build, a test should pin down four things. `getStoreAt` returns null both past the end and for the trailing empty row. `getRowIdAt` returns -1 past the end. `getFirstVisiblePosition` is null before layout. After a scroll settles, the listener gets the store at the fully visible card.